The basket list binding class does not compile: its public constructor maps the layout's views and casts them into locals before calling the superclass constructor, and Java requires that call to come first. The same problem affects other generated-style binding classes in the module. The class should build again while keeping its current behaviour: the same view slots go to the same superclass parameters in the same order, the root's tag is cleared, and everything is invalidated.

Right now the `BasketListBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with a count of 11 and `viewIndexMap`, then casts seven slots into locals, and only then calls `super` with `backIV`, `ivDelete`, `llRightSideActionBar`, `pullToRefresh`, `recyclerView` and the three `CustomTextView`s at 3, 6 and 5. Running statements before `super(...)` is illegal, so the class cannot compile. I also can't just call `mapBindings` inline once per argument, because mapping the tree more than once is wasteful and could disturb view tags.

The cleanest fix is to have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]` produced by a single `mapBindings` call. That constructor can then call `super` with inline casts from the array. A static factory would also work, but it would change how callers create the binding. Delegation keeps the public signature unchanged, and `OrdersBinding` and `EmfHoldingBinding` get the same treatment so the pattern stays consistent. The casts for `fragmentBasket` (slot 10) and `rlActionbar` (slot 1) have no field to land in, but I keep them after `super` so a layout mismatch still fails fast. Clearing the tag on slot 0, `setRootTag(root)` and `invalidateAll()` stay as they are.

The main risk is getting the argument order wrong, so I keep the comment about slots 3, 6 and 5. A test should inflate the basket layout, build the binding, and check that each public field references the view with the expected id and that the root's tag is cleared.